The memorial-day test claims to check that saving a memorial day sends the NOTIFY announcement, but it passes even if saving announces nothing, probably because the main screen's own start-up already sends one. It should prove that the save itself announces.

Right now the helper `broadcast(action)` returns true as soon as any broadcast intent with that action has been recorded. `memorialDaySavedAndAnnounced` starts the main screen and only then opens `SettingMday`. Any "com.torronix.notification.NOTIFY" sent during start-up therefore satisfies the final assertion on its own. The check says nothing about whether `addEntry` triggers an announcement. The start-up announcement probably arrives asynchronously, so simply checking earlier is not reliable either.

I turn the helper into `broadcasts(action)`, which counts matching intents. The test first waits until start-up has sent at least one NOTIFY and records that count. After adding "Wedding" it expects exactly one more. Counting is better than clearing the shadow's recorded broadcasts. It keeps the start-up history intact, and it also catches a save that announces twice. One edge case still needs a look: if start-up sends further NOTIFY broadcasts after the first, the baseline could shift and make the test flaky. The test should pin down one announcement per saved entry.